Three screen-test classes repeat the same scaffolding, each in its own slightly different form: the editor tests' base class EditorScreenTest, ProjectsTest and SongsTest. Each one starts the app, waits past the unpaid splash, idles the main looper, finds views, reads the current navigation destination and, in two of them, picks from the sort popup. When the startup wait or the way a view is found changes, every copy has to be fixed separately, and the copies already disagree on small points. I want all screen tests to share a single way of starting and inspecting the app.

Today EditorScreenTest keeps its own app and repository getters, an ActivityController, an idle helper over the main Looper's shadow, view lookup and a destination lookup through the nav host. Its project-opening helper builds SingleActivity itself and then idles 11 seconds. ProjectsTest and SongsTest copy most of this. They store the activity directly instead of the controller, call the destination helper mainDestination, and each has its own sortBy that clicks project_sort and then the choice in the latest popup window. The duplication exists only because nothing common ever sat above EditorScreenTest.

I'll move everything generic into a new abstract AppTest. It holds app, repository, the controller and the activity taken from it, idle, view, destination, a startApp that builds the activity and waits past the splash, and sortBy. EditorScreenTest then extends AppTest and keeps only what is editor-specific, such as track(), the WAV helper and opening a project from the list, which now calls startApp(). I'll also drop the now-unused imports there (Looper, Navigation, DataFactory and the Robolectric ones). I considered the other option the code suggests, having the projects and songs tests extend EditorScreenTest. I'm not doing it, because that class also stops all players after each test and carries track helpers, and those tests don't need either. A thinner parent is the cleaner split.

The main edge case is that ProjectsTest and SongsTest used to hold `activity` as a lateinit SingleActivity. Now it comes through the controller, so any test touching activity before startApp fails on the uninitialized controller, which is the same kind of failure as before. The mainDestination call sites have to become destination(). SongsTest's openSongs should call startApp and then switch tabs. Other subclasses of EditorScreenTest probably don't need changes, since the members they use keep the same names. No new test is needed. The existing projects, songs and editor suites passing unchanged is what confirms the refactor behaves the same.